Several tests dig through the fragment managers by hand to reach the profile tab's current page, and several read the message bar's text the same way. Each keeps its own copy of this lookup. The lookups should be shared, so the tests stay short and stay consistent when the layout changes.

ProfileTest has a private `profileChild()` that takes the primary navigation fragment, via its own `shown()` helper, and looks up `R.id.fragmentContainer` in that fragment's child manager. AccountTest repeats the same chain inline in `profile()`, with `!!` on the nav host and on the primary fragment. Several other tests build a local lambda that reads `R.id.message_text_view`. I want one shared extension on MainActivity in the helpers file for each of these lookups. Then ProfileTest drops its private copy, imports the helper and keeps calling `profileChild()` unchanged.

The shared version should return null when no primary fragment is set, as ProfileTest's version does. It should not throw the way AccountTest's double `!!` does, because callers poll with `as?` while the tab may still be opening. ProfileTest's `shown()` stays, since other helpers in that test may still use it. The existing profile and account tests exercise the new helper, so no new tests are needed.